The search progress dialog's cancel button is registered with the bare number -2, which gives no hint of which dialog button it is. It should name the negative button explicitly so the intent is clear to anyone reading or changing it, with no change in behaviour.

In ProgressHandler.run, the search progress dialog is created if needed, then given a "searching..." message, made non-cancelable, and fitted with a cancel button wired to CancelSearchListener. That button is set through setButton with the literal -2. Android's DialogInterface defines BUTTON_NEGATIVE as -2, so the code works. The trouble is that the raw number hides the meaning and invites mistakes, for example someone swapping it for -1 and unknowingly turning it into the positive button.

I'll pass DialogInterface.BUTTON_NEGATIVE and add the android.content.DialogInterface import. A local named constant would also remove the magic number, but the framework already defines one, and using it keeps the code tied to the platform definition. The resulting value is identical, so the button label, its position, and the listener all stay as they are. No other code needs to change. The only check worth making is that the cancel button still shows and still fires CancelSearchListener.